The binding classes look up child views through the project's own ViewFinder helpers. These come in two packages with differing method names. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves required views the same way and the custom helper stops being a dependency.

Right now FrameIncludeBinding.bind calls ViewFinder.findChildViewById from the util package for two IDs: a FrameLayout under 2131296487 and a plain View under 2131297225. If either lookup returns null, it throws a NullPointerException naming the resource. Other bindings rely on a second ViewFinder in the views package, and there the method is findView, findChildView or findChildViewById. So the same job is done by differently named calls depending on the file. The fix I'm choosing is androidx.viewbinding.ViewBindings.findChildViewById. It's the library's own helper, and it has the same (View, int) signature as the util variant. That makes this file a simple import and call swap, and I don't need to unify the two home-grown helpers.

The null checks, the casts and the error messages all stay exactly as they are. The remaining ViewFinder users in the other bindings have to switch too. After that, I still need to check whether anything else imports either ViewFinder before deleting them. A test should bind a layout that is missing one ID and confirm it throws the same "Missing required view with ID:" message.